The name of the interface that screens implement to receive server replies does not say what it is for. It also sits awkwardly beside ServerCallback. Screens such as ProductSearchNoLogin, Login and ProductDetails should implement a callback whose name says it receives API replies. Clearer names help readers tell the two callback roles apart.

ProductSearchNoLogin extends Activity and implements ResponseCallback, ServerCallback and OnEditorActionListener. Many other screens implement ResponseCallback too, among them Splash, MediaLibrary, ListScreen, SearchAndOffer, SupplierMenu and the product option lists. The name ResponseCallback is vague next to ServerCallback, so I am renaming the interface to ApiCallback. The alternative is to merge it into ServerCallback. I am not doing that, because several classes implement only ResponseCallback and some implement both, so the two roles are probably separate. A pure rename keeps every method signature and every call site's behaviour the same.

In this file the change is only the import and the implements clause. The class's onSuccess and its other overrides stay as they are, as long as the interface's methods are unchanged. Every other implementer must be switched in the same change, or the build breaks. I also still need to check the interface's own file and whatever takes a callback of this type, probably ServerRequestTask and ProductSearchTask. No behaviour changes, so compiling the whole project is the real test. Any existing tests of these screens' reply handling should still pass unchanged.